On the forget-password screen, and on the other screens that navigate or call a view model's init() when state changes, those side effects run directly in the composable body. Every recomposition can repeat them, so the screen can pop and push again, or reload data again. Each should run once per state change or screen entry.

Today ForgetPasswordScreen calls navigator.pop() and navigator.push(...) inside the when on state.value, in the composable body itself. Compose may run that body many times while the state is still Exist or NotExist, and each pass pops and pushes again. The same pattern appears elsewhere: the login and confirmed screens navigate inline, and the DNS and profile screens call viewModel.init() on every recomposition. That last point is spelled out in the comments near those calls.

I'll move each side effect into LaunchedEffect. The navigation effects are keyed on the state value, so they fire once per distinct result. The init effects are keyed on the view model, so they fire once each time the screen enters composition. A remember-based guard would also work, but it is less idiomatic. Comments that say the code runs on every recomposition need rewording. A test should check that one Exist result causes exactly one pop and one push, even when recompositions follow.